The billing setup listener is hard to follow because the billing types it uses have short, opaque names: a client class `d_2`, a result class `g` whose status sits in field `a`, and a holder `o` whose constants `l` and `f` give no hint of which error they mean. Anyone checking the connection and SKU-lookup flow has to guess. These should get descriptive names, applied consistently wherever they are shared, with no change in behaviour.

Right now `onBillingSetupFinished` takes a `g` and treats `billingResult.a == 0` as success. On success it posts "Connected", builds a SKU list holding "right_edge" and takes the `d_2` client from the activity. If the client is not ready, it passes `o.l` to a `SkuDetailsListener`. If `TextUtils.isEmpty("inapp")` is true, it logs a warning and passes `o.f`. The logic is fine; only the names hide what it means. I'll rename the client type to `BillingClient`, the result type to `BillingResult` with its status field called `responseCode`, and the constants holder to `BillingResults`. `o.l` becomes `serviceDisconnected`, since it is used on the not-ready path. `o.f` becomes `developerErrorThird`, a name that points to a developer-error result reported on the empty-type branch.

This can't be done in this class alone. `SkuDetailsListener` and `PurchaseUpdateHandler` take and compare the same result type, and `SkuDetailsListener` also uses the same client and constants, so they have to be renamed together or the code won't compile. Other files that touch these types probably need the same work. I'll leave the redundant `(BillingClient) billingClient` cast and the rest of the control flow alone so this stays a pure rename. A test should pin down that behaviour is unchanged: a zero response code still takes the connected path, and a client that is not ready still hands the service-disconnected result to the SKU details listener with a null list.